The loop in CaptureModule's init path that processes pending camera actions uses vague names, `i` for each pending action pair and `obj` for its payload. This makes the zoom-restore branch harder to read. The names should say what they hold, and behaviour should stay exactly as it is.

The init code fetches the pending actions from cameraContext when supportsInitActions() is true. It loops over each Pair<ModuleAction, Object>, logs it, and switches on the pair's first element. CAPTURE_WHEN_READY sets captureWhenReady. SET_CURRENT_ZOOM_VALUE takes the pair's second element and, only if it is a non-null Float, assigns it to zoomValue and logs it. The loop variable is named `i`, which reads like an integer index, and the payload is named `obj`. Neither tells a reader that one is an action and the other is its argument value.

I'll rename them to `action` and `value`. The log strings, the switch cases and the instanceof check all stay the same. The redundant null check next to instanceof is tempting to drop, but I'll leave the logic untouched so this stays a pure rename. Both names are local to this block, so nothing else needs to change. Existing behaviour is the thing to keep. A non-Float or null value must still leave zoomValue unchanged.